The store list adapter for the all-shops screen depends on helper classes whose names are unclear: single-letter event classes, a select-mode helper called `c`, and navigation and store-selection entry points under opaque names. Other parts of the app have been moved to clearly named replacements in their new packages, so this adapter needs to follow them and keep compiling. The event posted when a user picks a nearby store should also carry the store's brand icon and distance text, so that screens receiving it can show the chosen store without another lookup. Row behaviour should otherwise stay the same.

Right now the adapter binds each store row: it highlights the name against the search key, loads the brand icon through Glide, shows tags in a nested label adapter, and handles three kinds of click. The "into shop" button navigates to store detail. A row click in scene "0" posts an event wrapping the whole store and closes any `AllShopActivity`. The other selection path calls a store-choose API when the user is logged in and posts an id-and-name event. Logged-out users get that event at once. Several of these steps go through a class with an unclear name: `d`, `b_2`, `c`, `a_2`, `a_3`, and `com.renmera.commonui.utils.i`. The footer base adapter is also imported from an old location.

The need comes from elsewhere. Those helpers now live under descriptive names. The base adapter is under `com.renmera.exerciseplan.common`, navigation is in `MainNavigator`, and store selection and its callback are in `StoreApi` with `StoreChooseListener`. The store-wrapping event is `StoreInfoHolder`, the nearby-store event is `NearbyStore`, the select-mode check is `ShopStateHelper`, and URL handling is `ImageUrlUtils`. I want to point the adapter at these directly rather than keep thin forwarding shims under the old names. Shims would leave the unclear names in circulation, and the nearby-store event changes shape anyway, so every caller has to be touched regardless.

That shape change is the one real behaviour change. The nearby-store event used to carry only id and name. I am building it from id, name, `getBrandIcon()` and `getDistanceText()` in both places it is posted: the logged-in success callback and the logged-out branch. Keeping those two constructions identical matters, because a receiver should not be able to tell which path produced the event. The icon can be blank, which the row already allows for by hiding the logo when `StringUtils.isNotBlank` fails. The distance text may be null. Subscribers will need a look to make sure they tolerate both rather than assuming non-empty strings.

The tag list needs a small adjustment. The label adapter's `setData` probably expects a list of `Object` under the new base adapter typing, so I pass `new ArrayList<Object>(storeData.getDescTag())`. This copies the tags as a snapshot. The existing null-or-empty guard still runs first, so the copy never sees null. The copy also means later changes to the store's tag list won't reach the label adapter. That is fine for a bind-time list.

Beyond this adapter, every subscriber to the old id-and-name event has to switch to the new event class. It is also worth reading the new fields there, since that is the point of adding them. The same goes for subscribers to the old store-wrapping event. I should check that `ShopLableItemAdapter.setData` accepts the list I now pass and that `ShopStateHelper.isSelectMode` treats scenes the same way the old check did. Otherwise the collection icon's visibility would change without anyone noticing.

Tests should pin down the following. Scene "0" posts a holder wrapping the clicked store and finishes `AllShopActivity` if it is on the stack. A logged-in selection posts the nearby-store event only on API success, with all four fields taken from the store. A logged-out selection posts the same four-field event immediately. In select mode the collection view is `INVISIBLE`, not `GONE`. A store with no tags hides the label list.